Tapping the search filter button should open the sort sheet in category mode when categories are selected, and in search mode otherwise. Today it posts its event through an obscure, nonstandard bus accessor instead of the app's standard event bus, so the sort sheet may never receive it.

When the click type is the filter case, the listener checks `activity.selectedCategories`. If that list is non-null and non-empty, it posts a `FilterSourceEvent("CATEGORY")`. Otherwise it posts `FilterSourceEvent("SEARCH")`. Both posts go through `q7.d.b().e(...)`, and it is unclear what that accessor is. Other call sites are moving from `EventDispatcher`, `EventHub` and similar wrappers to `EventBus.getDefault().post`. Whoever drives the sort sheet probably subscribes on the default greenrobot bus and expects a sort-type event, not `FilterSourceEvent`.

I considered keeping a thin adapter around `q7.d`, but a second bus path is exactly the problem. So I post a `SortListEvent` carrying "CATEGORY" or "SEARCH" directly on `EventBus.getDefault()`. The null and empty category cases must both still fall to SEARCH. `filterJson` stays null here, since only FILTER uses it. Any remaining senders or subscribers of `FilterSourceEvent`, and the subscriber's handler type, still need a look.

A test should pin down three things:
- With categories selected, the default bus receives one event with sortType CATEGORY.
- With null or empty categories, the event has sortType SEARCH.
- In both cases `filterJson` is null.